The accent colour preference's click callback goes by the meaningless name B0_2, so anyone reading the theme settings code can't tell what it does. It should get a descriptive name that says it handles accent-colour clicks, so the settings code is easier to follow and maintain.

Today ThemeSettingsFragment finds the "accent_color" preference and calls setOnClick with a B0_2 built from the fragment and AppPreferences.accentColor(), so the picker opens on the colour in use. B0_2 implements androidx.preference.l_2. Its k method casts `object` to ThemeSettingsFragment and builds a material dialog. Nothing in the name says any of that. I'm renaming the class to AccentColorClickCallback and leaving its behaviour alone. That means the same constructor parameters, the same @JvmField fields, the same cast, and the same package, com.google.android.exoplayer2. The package is odd for a settings callback, but moving it would widen the change, so I'm keeping it where it is.

The class file itself gets renamed, and this fragment's import and call site are updated to match. Other references to B0_2 probably exist elsewhere in the project, and I still need to search for them and update them. No test should need to change in behaviour. A check that clicking the preference still opens the picker on the current accent colour would pin this down.